The GWT test class for the process list is meant to drive PListProcess and PListProcessCellTable against the real servlet. It also holds a small unit check of how sorted columns compare null undeployment dates, and that check does not fit there. It builds a bare table and a sort handler with no backing list, and it pins a null-ordering rule the console does not commit to. The test class should go back to covering only the end-to-end process list behaviour, so its results say something about the real screen.

Today the test class has the end-to-end tests plus testSortedColumnTreatsNullValuesAsEqual. That method creates a ConsoleCellTable<MProcess> and a ColumnSortEvent.ListHandler built with a null list. It registers a DateCell column over getProcessUndeploymentDate through addSortedColumn. It then asserts that two processes with null dates compare as 0 and that a null date sorts before a non-null one. This is a comparator unit test inside a GWTTestCase whose class comment says it exercises the real servlet. It also fixes a specific null-first ordering as a contract. Whether addSortedColumn really behaves that way, or should, is a question for the cell table code, and this class is the wrong place to hold it.

I could rewrite the method so it goes through the real process list. But checking null ordering end to end would need controlled undeployed and active processes from the servlet, which the other tests here probably do not set up. I could also keep it and loosen the assertions, but that leaves a stray unit check in an integration suite. The cleanest fix is to delete the method. If sort behaviour needs coverage, it should live next to ConsoleCellTable, and that still needs a look.

With the method gone, the imports only it used become unused and should go too: DateCell, Column, ColumnSortEvent, ConsoleCellTable and java.util.Date. The others stay, because the remaining tests use GWT, Document, Element, Timer, AsyncCallback, RootPanel, the services interfaces and PTabLayoutPanel. The closing brace of the preceding test method must still balance. No other file needs to change. The remaining tests should still compile and run against the servlet as before.